Pages built on BaseFragment come back blank when their view is torn down and rebuilt, for example after being swiped far away in a pager or popped back from the back stack. lazyLoad() fires only once per fragment instance, so the fresh view never gets its data. Each new view should load once when first shown.

BaseFragment keeps a `loaded` flag. When the page is first shown, probably from onResume, it checks the flag, sets it to true and calls lazyLoad(). Nothing ever clears the flag. The fragment object can outlive its view: pagers and back-stack transactions destroy the view but keep the instance. When the view is recreated, `loaded` is still true, so lazyLoad() is skipped and the new binding stays empty.

The flag should follow the view's lifetime, not the fragment's. Resetting it in onDestroyView() matches where the view ends. Resetting it in onDestroy would miss exactly this case, because that only runs when the instance itself goes away. Clearing it while the view is being created would also work, but tying it to destruction keeps the pairing obvious. I also update the class comment to say "once per view".

A test should cover two things. A page whose view is destroyed and rebuilt must get lazyLoad() again. Resuming the same view repeatedly must still call it only once.